The contact list adapters are hard to read and noisy under lint. Their constructors take a Context but call it "contact". The indexer is built on a bare column number 2 rather than a name. Every view lookup carries a cast the compiler no longer needs. The dialer contact adapter should read cleanly and lint-quietly while behaving exactly as it does now.

Today the `AdapterDialerContactList` constructor names its Context parameter `contact`, which reads like a contact record. It passes that to `super`, to `LayoutInflater.from`, and to `getString(R.string.alphabet)` for the `AlphabetIndexer`. The indexer's column is the literal 2. The comment says names come from column 2, but nothing in the code ties that number to the display name. `ViewCache` and the header view lookup both cast the result of `findViewById` to `TextView`. I will rename the parameter to `context` and pass `COLUMN_DISPLAY_NAME` to the indexer instead of 2. I will also drop the casts, since the generic `findViewById` infers `TextView` from the assignment target.

`AdapterContactList` declares `COLUMN_DISPLAY_NAME = 2`, and I am making the same edits there. I still need to check that this class has the same field with the same value, or declare it. That value has to stay 2 so the indexer reads the same column. Dropping the casts relies on the generic `findViewById`, probably available because of the SDK level the project compiles against. That needs confirming. The edits should be purely cosmetic. A test should pin down that names still appear in rows, that header letters still show, and that the indexer's sections and positions still come from the display-name column.